On the gallery screen, tapping a row's share button shares every file in the list, one after another, instead of just the one tapped. Rows also don't show their file's name or thumbnail. Each row should show its own name and picture, and share only its own file.

Right now the CONTENT branch of onBindViewHolder casts the holder to ViewHolder and wires only the share click. That listener loops over all of items and calls shareVideo with each path in list order, so one tap fires a share for every entry. Nothing sets mVideoTextVideoTitle or mIVideoThumbVideo, so the title and thumbnail stay unbound. I'll set the title from items.get(position).getName(). The thumbnail goes through BaseActivity.loadImage with the item's path, using video_thumbnail as both placeholder and error image, so missing or unreadable files still show something.

For sharing, I'll replace the loop with a single call for this row. I'm switching from shareVideo(path) to shareFile(name) because the gallery lists files of the download folder by name. GalleryActivity probably resolves the name there, but I still need to check that shareFile exists and works that way. The listener captures the bound position, which is fine while the list stays put. A test should pin down that tapping row k triggers exactly one share, with item k's name, and that each row shows its own name and thumbnail.